When a job type definition is stored in a CLOB column and registered through this command, any non-ASCII characters in the XML come out corrupted. Localized descriptions or names are the usual victims. The CLOB content reaches the job definition parser as a byte stream that is then decoded with the platform default charset. Registration should keep the CLOB text exactly as stored, whatever characters it contains. BLOB-sourced definitions should keep working as they do today. This matters because registered job types otherwise carry mangled text into the repository.

Right now the CLOB branch calls clob.getAsciiStream() and stores the result in the same InputStream variable the BLOB branch uses. registerJobType(Connection, InputStream) then wraps it in a new InputStreamReader with no charset before handing it to JobDefinitionParser.registerJobType. A CLOB is character data, so reading it as an ASCII byte stream throws away anything outside ASCII. Decoding those bytes again with the default charset only adds a second lossy step. The fix is to read the CLOB as characters via getCharacterStream() and pass that Reader straight through.

The parser already takes a Reader, so the cleanest move is to change the private helper to accept a Reader rather than keep an InputStream overload. The CLOB path fills a new reader variable. The BLOB path still produces the InputStream, and at the call site I wrap it in an InputStreamReader only when no reader was set. That leaves the BLOB behaviour, default-charset decoding included, exactly as it is, which keeps this change narrow. Whether BLOB payloads should be decoded with an explicit encoding is a separate question. The finally block has to close the reader as well as the stream, inside the same IOException handling.

A test should register a CLOB-stored definition whose text includes non-ASCII characters and check that the stored job type keeps them intact. A second test should check that a BLOB-stored definition still registers the same way it does now.